The IP access rule class is hard to read and maintain because almost every parameter and local variable has a generic or misleading name. Parameters are called things like paramString, paramInt and paramPrintWriter, and boolean results are stored in a variable named i. Anyone reviewing how addresses are parsed, matched, compared or written to XML has to mentally translate each name first. I'd like the names in this class to say what the values are (the text being parsed, the IP being tested, the output writer, the indent and so on), with no change at all in behaviour.

The class holds an address and a mask as ints. parseAddress splits a dotted string on "." with a StringTokenizer and shifts each parsed octet into an accumulator, turning a NumberFormatException into an IllegalArgumentException. matches(InetAddress) packs the first four bytes into an int, masking each with 0xFF, and hands it to matches(int), which compares the masked address with the masked argument. equals compares address and mask, hashCode sums them, formatAddress and toString render dotted forms, writeXml prints an ip-access element, and the Node constructor reads the mode, ip and netmask attributes, defaulting netmask to all ones.

The logic is fine to follow; the names are not. A boolean called i in matches and equals reads like a loop counter. localIpAccessRule, arrayOfByte, str1 and str2 describe types or positions rather than meaning, and paramString in parseAddress says nothing about what the text is. In the constructor, str1 and str2 force the reader to look back to see which one is the ip and which the netmask. This is purely a naming problem.

I will rename only: text and value and tokens and e in parseAddress, inetAddress and bytes in the first matches, ip and matching in the second, other and rule and equal in equals, address in formatAddress, out and indent in writeXml, and node, ip and netmask in the constructor. The code suggests other cleanups, such as returning the comparison directly instead of going through a flag, or swapping StringBuffer for StringBuilder, or having writeXml and toString reuse formatAddress. I am deliberately not doing those here so that the change stays a mechanical rename that a reviewer can check by eye and that cannot shift behaviour; any restructuring can follow on its own.

The one thing to watch with renames is shadowing. Calling the formatAddress parameter address matches the field name, but the method is static, so it never touches the field and the parameter is what every use refers to. In the constructor the new locals ip and netmask do not clash with the fields address and mask, and the field assignments keep their explicit this. prefix. The int parameter of matches is named ip, which is a separate scope from the constructor local. The existing comments about sign extension, IPv4 byte reading, the allowed flag in equals and the all-ones default netmask stay as they are.

Nothing outside the class needs to change. Parameter and local names are not part of a Java method signature, so callers, subclasses and anything reflecting on method signatures see the same API. The exception messages and the XML output strings are untouched.

Since the behaviour must be identical, a test should pin down what already happens: parseAddress followed by formatAddress on an address with high octets such as 192 round trips, matches(InetAddress) agrees with matches(int) for an address whose bytes are negative as Java bytes, a rule built from a node without a netmask matches only its exact address, a node without an ip throws InstantiationException with the same message, equals and hashCode agree for two rules with the same address and mask, and writeXml produces the same element text with the given indent.